The MSPT bar toggle is shared across the whole server. When a second player runs the command, it switches off the first player's bar instead of turning on their own. Each player should be able to enable and disable their own MSPT bar without affecting anyone else's.

The executor keeps a single `task` field. Any player's command checks that field, cancels whatever runnable is in it, and nulls it. So if Steve has the bar running and Alex types the command, Alex disables Steve's bar and gets the "disabled" message himself. The field holds only one runnable at a time, so there is no way for a second bar to exist. I'll replace the field with a map from Player to BukkitRunnable. On each command I'll remove the player's entry and cancel it if present, and otherwise create the runnable and store it before scheduling. Doing the remove up front makes the lookup and the cleanup a single step. The tps executor has the same shared field and needs the identical fix.

Players who quit are probably never removed from the map, and that still needs a look. The test should enable the bar for one player, toggle it on and off for a second, and then confirm the first player's bar keeps ticking.